The battle screen no longer builds against the helpers it calls. The frame-data loading and drawing code it uses has moved to the sprite helper under different method names. The shell, pickup, projectile and orbit-bullet classes have also renamed the members it reads and calls. Please bring the battle screen in line with those current interfaces. The shield animation, effect sprites, pickup collection and spark and orbit drawing must keep behaving as before. Nothing else can be built or tested until this screen compiles again.

BattleStage still loads the "dundi" shield animation and the "specific" effect sheet through FrameImage.loadModules, loadFrames, loadParams and buildImages, and it draws the shield through FrameImage.drawFrame. That helper's job now belongs to Sprites, which offers loadSequences, loadFrames, loadParts, sliceImage and drawFrame. The signatures line up one-to-one: sequences and frames come back as short[][], parts as short[], and sliceImage takes the sheet plus the parts table. So every call can be renamed in place without touching its arguments or the fields they fill, such as dundiFrames, dundiFrameIds, dundiParams and the EffectSink statics.

Sprites has two drawFrame overloads. One takes an Image[] and then a Graphics. The other takes a Graphics and then a sheet Image. The shield call passes shieldGfx first and dundiSheet second, so it resolves to the sheet-based overload. The argument list stays exactly as it is: frame index lookup, params, the centred position minus BattleState.cameraX, and the rest.

The pickup block is the subtle part. It probably holds a StatusBanner, since the hit box already uses StatusBanner.width and StatusBanner.height. The banner positions itself by drawX and drawY, and drawBox subtracts the camera from those. That makes them world coordinates, the same space as player.x and player.y, so the intersects test stays consistent. The effect is chosen by slot, which is also the field that selects the 14-pixel sprite row. The icon the player sees and the effect applied therefore come from one value, and the comment listing what slots 0 through 6 do still holds. Drawing goes through paintPhase, and removal through isFinished, the name Actor and the other layers already use for "remove me". Elsewhere the banner now sets pickupPending on its carrier, which matches the Actor field.

Shell.loadImages becomes Shell.loadAssets, and the spark and orbit loops call render instead of draw on Projectile and OrbitBullet. The casts and the iteration over BattleStage.sparks and BattleStage.explosions stay unchanged.

One option is to keep FrameImage as a thin forwarding class and add the old member names back onto the pickup and bullet classes as aliases. I'd rather not. It leaves two names for every operation, invites the aliases to drift, and keeps code compiling against names nothing else in the project uses. Renaming at the call sites is mechanical and keeps one vocabulary. The order of the effect-sheet loading is the one thing I must not disturb: sliceImage has to run before EffectSink.sheet is nulled and System.gc is called, so only the sliced images stay referenced. I still need to look for any other callers of the old FrameImage names elsewhere in the project.

For tests, the first bar is that the screen compiles. Beyond that, I want to pin down a few behaviours:
- A player box overlapping a pickup at its drawX and drawY is collected, and one offset by the camera alone is not.
- A slot-0 pickup heals 100 and leaves activeEffect at -1.
- The pickup reference is cleared once isFinished reports true.
- EffectSink.images is populated from the sheet before the sheet is dropped.
- With the shield active, the frame draw is issued at the player's centre relative to the camera.